The click listener for the search navigation screen no longer lines up with the rest of the search feature. It points at a debounce helper in the wrong package and a note text view the layout binding no longer has. It also calls fragment and view model members in forms they no longer offer, so the screen does not build. The listener should work against the fragment, binding and view model as they stand now. Expanding and collapsing the note, both date pickers, the tire and one-way selections, and the search button should all behave as before.

SearchNavClickListener dispatches on a case id. Case 0 toggles the search note. When the saved "is_expanded" flag is true, it clears the flag and collapses the note through fragment.collapseWrappedTextView, passing the line count and fragment.collapseLineCount. Otherwise it measures the note at its parent's width and starts a TextExpandAnimation with a collapsed ratio of 1 − 1/lineCount. Cases 1 and 2 open the date picker for departure or return. Cases 6 and the else branch post a selection with a title and display text from resources. Case 7 asks the view model to update the search parameters. Every branch other than case 0 is guarded by a 1000 ms window on SystemClock.elapsedRealtime against ClickDebounce.lastClickTime.

The listener has drifted from its neighbours. The binding's note view is now detailText3, not requireSrgNoteTv. The pre-draw listener that sizes the note already reads detailText3's measured height and line count. When the note is not expanded, that listener collapses it with SearchNavFragment.animateHide(fragment, noteText, lineCount, minHeightSpecialView). The view model now has its own proceedSearch, which calls updateSearchParams(this, shouldSearch = true), so that entry point takes the view model as an argument and a shouldSearch flag. The fragment helpers are reached the same way: NavHostLookup calls SearchNavFragment.postSelection(fragment, …). ClickDebounce is imported from app.click but belongs in util, and R is used for the string resources without being imported.

I could add thin instance wrappers on the fragment so the old call sites keep compiling. That would leave two ways to do every operation, and the collapse would still differ from the one the pre-draw listener runs. So I point the listener at the same entry points the other callers use. The collapse becomes SearchNavFragment.animateHide with detailText3, its line count and fragment.minHeightSpecialView, matching the pre-draw path exactly. The expand path measures detailText3 and animates with SearchHeightAnimation, keeping the same ratio formula and the 300 ms duration. The pickers go through SearchNavFragment.openDateTimePicker(fragment, isDeparture) and still feed updateDepartureDate and updateReturnDate, which the view model has. The tire and one-way branches call SearchNavFragment.postSelection with the fragment first and the same resource strings. Case 7 calls SearchViewModel.updateSearchParams(fragment.viewModel, shouldSearch = true), which is what proceedSearch does.

Some behaviour has to stay put. The is_expanded flag is still cleared before the collapse starts, and a missing value still counts as collapsed, because the check is `== true`. The debounce interval and its use of elapsedRealtime stay the same. isSearchEnabled is still set after the return picker opens. The shop and car search branches in the middle of the listener should need nothing beyond the imports, but I'll confirm that when it compiles. Case 7 switches from isLocalTime to shouldSearch, and that is a real change of argument, not just a rename. I'll check that the search really fires from that button and that no local-time handling was quietly lost.

Beyond this file, SearchNavFragment probably needs animateHide, openDateTimePicker, postSelection and minHeightSpecialView reachable in the forms called here. animateHide and postSelection are already called that way elsewhere. openDateTimePicker still needs a look, and so does whether SearchHeightAnimation has the (ratio, view, fragment, height) constructor. The layout must expose detailText3, and util.ClickDebounce must hold the shared lastClickTime.

A test should pin several things down. With is_expanded true, a case-0 click sets the flag false and collapses detailText3 to minHeightSpecialView. With it false or missing, the click starts a 300 ms animation on detailText3. Two clicks on a guarded case within 1000 ms act only once. The departure and return pickers route their result to the matching view model update. Case 7 leads to a search with shouldSearch true.